When the floating view is clicked, the click handler still posts its show and side messages through the old main handler. It also reports the drag result with the drag item type instead of the number of items. The handler should post through the manager's UI handler, and the drag-result report should carry the total item count so the statistics are meaningful.

In both click branches of FloatViewClickListener, the one that starts the show animation and the near-zero-offset branch that removes the float view, the code picks `self.mainHandler` for either side. It then posts message 21/22 or 10/9 and calls `ReportUtil.reportDragResult(true, self.dragItemManager.getDragItemType())`. The float UI manager now lives in `app.clipboard.ui`, and the handler these messages should reach is probably `uiHandler`. The report's second argument should be the item count from `getTotalItemCount()`, not the item type. I keep the ternary form with identical arms so each branch still reads as a left/right choice, and I change only the referenced field.

The message ids, the `lastUpTime` payload and the flags set before posting stay as they are. I still need to confirm that `uiHandler` exists on the manager and that its handleMessage deals with ids 9, 10, 21 and 22. I also need to check that `reportDragResult`'s second parameter really means a count, and whether any other callers still pass the item type. A test should click in each branch on both sides and assert that the message lands on the UI handler with the right id, and that the report receives the total item count.